The provider that hands out the Application instance is written against unclear single-letter types for its provider interface and its null check. It should use the standard injection provider contract and Dagger's null-check helper, so it is readable and matches the rest of the module, without changing behaviour.

Today ApplicationProvider implements s.a.a and takes an s.a.a<Application> in its constructor. Its get() pulls the Application from that upstream provider and throws null if the module is missing. It then passes the value through f.g.q_2.l with the message "Cannot return null from a non-@Nullable @Provides method" and returns it unchanged. What those names mean is unclear, so anyone reading or wiring this has to guess. The sibling providers, such as HttpCacheProvider, AppDatabaseProvider and the preference providers, are moving to javax.inject.Provider and Preconditions.checkNotNull. This class should match them rather than keep its own odd types.

I will swap the interface and the constructor parameter type to Provider and call Preconditions.checkNotNull with the same message. The module-null throw stays as it is, and the raw `implements Provider` stays, as in the siblings. Whatever constructs ApplicationProvider now has to pass a Provider<Application>; those call sites probably need a look. A test should pin down two things: get() returns the exact instance from the upstream provider, and a null from the upstream provider throws with that message.